The spinner's selection modal no longer compiles against the current bottom-sheet and list-fragment APIs. The constructor arguments it passes to the bottom sheet and the list fragment, and the way it pushes the current selection into the list, use names those components no longer accept. The spinner needs to build and open its picker again, with the same title, close behaviour, 60% height cap and selection handling as before.

The code that opens the spinner's picker builds a JjbSpinnerListaFragment with an onSwitchChange lambda. It wraps that fragment in a JjbBottomSheet using exibirBotaoFechar, exibirBotaoAplicar, callbackFechar, fragment, fragmentManager and alturaPercentual. Before showing the modal it calls setItemSelecionado and setOpcaoSelecionada on the fragment. Those components have moved to new parameter names and Kotlin properties, so every one of these call sites breaks. This looks like part of a wider pass: the base fragment and activity are being updated the same way, with fragmentManager on the bottom-sheet dialog, failureListener as a property in the fragment, and moduloJornada. I keep the behaviour and only adapt the calls.

Concretely, the click lambda becomes acaoClique, and its body is unchanged: set the selection, close the modal, notify the listener. The sheet now takes onBotaoFechar, fragmentConteudo, fragManager and porcentagemMaxCoberta = 0.6. itemSelecionado and opcaoSelecionada become plain property assignments. I am dropping the two explicit flags that showed the close button and hid the apply button, so I must check that JjbBottomSheet's defaults still give that result. Otherwise the modal's buttons change silently. A test should open the spinner and check the modal's title and buttons. It should also check that tapping an option selects it, closes the sheet and fires the listener, and that closing calls callback.onFechar.